When an order is cancelled from the Recent orders list in the order summary screen, the screen shows nothing, whether the cancellation succeeds or fails. The rep gets no feedback and cannot tell if the order was actually cancelled. The list should report both outcomes to the user.

Right now OrderSummaryListFragment observes the list view model's ordersViewState and feeds it to the state layout, and it observes filter clicks. The view model already exposes cancelSucceededEvents and cancelFailedEvents, but nothing in the fragment listens to them, so a cancel result goes nowhere. I can subscribe to both with viewLifecycleOwner, next to the view-state observer. I want to reuse the shared observers in app.ui.callbacks rather than write inline lambdas: ActivityDataObserver for success and OrderSyncResultObserver for failure, each built with 0 and the fragment. I don't know exactly what that 0 selects, so that needs a look before I rely on it. Reusing them probably keeps the feedback consistent with other screens.

Binding to viewLifecycleOwner means events stop when the view is torn down. Whether an event fires again after recreation depends on how the events are wrapped, and that also needs checking. The Robolectric job test opens home again and goes into Recent orders, with ORD-1001 seeded as a recent B2B_FORCE order. The test should cancel an order there and check that the dialog or message appears on both the success path and the refused path.